The profile screen has several faults. Changing the nickname, phone or other details ignores the account password typed into the dialog, and the app treats every reply from the server as a success, so a wrong password still updates the cached values. If a saved phone number is shorter than eleven digits, the screen crashes when it opens. Cancelling the camera still goes on to the crop step, and a failed picture save can crash on cleanup. Each case should fail cleanly and leave the stored data correct.

Right now the update request sends clientid, the file field and the changed value, but not the password the user enters in the change dialog. In onSuccess the code writes updateContent straight into CacheUtil, for example CacheUtil.name for type 1, without reading the response. Any reply the server sends, including a rejection, therefore updates the local state. My fix is to put pwd into requestParams and parse the response as JSON. Only a "message" equal to "update_success" counts as success. Any other message, or a body that fails to parse, sends handler message 0 and returns before the cache is touched, so the existing failure path handles it. A test should check that a wrong password leaves CacheUtil.phone and the server record as they were and shows the failure toast, which is probably "操作失败，请重新操作！".

The phone masking calls substring(0, 3) and substring(7, 11), which throws for any number shorter than 11 characters. Now that a short number can be saved, the screen has to cope with one. I am adding a length of at least 11 to the guard, so shorter numbers fall through to "尚未绑定手机". The test should save "139" and then check that the activity still sets up.

For PHOTO_REQUEST_CAREMA I will break unless resultCode is RESULT_OK. Otherwise a cancelled capture opens the crop screen on a stale or missing headphoto.jpg. The other screens that take photos need the same guard. In the save routine, out can still be null when the finally block runs, so flush and close should run only when it is not null.